The saved-state test checks that what the mod stores (the oni's drunkenness, the kappa and tanuki states, the jar's timer and look) comes back after the server stops and a new one starts on the same world folder. Placed purifying salt is not checked. Salt has a limited life, and if its expiry did not survive a restart it could vanish early, linger forever, or reset to full life. The test should prove that salt placed before shutdown has the same remaining life after the restart.

The existing restart test sets up the yokai and the jar, stops the server, builds a new TestWorld on the same folder, loads the chunk at JAR and compares each saved value with the one taken before shutdown. PurifyingSaltBlockEntity keeps an expiresAt game time, and nothing here checks that it is written and read back. I want to add salt to the same scenario rather than start a separate test, because the world is already set up and shut down once.

I place the salt the way a player would: put stone under a new position, give the player PURIFYING_SALT, use it on the stone's top face, then tick a few times so placement settles. Salt purifies nearby yokai, so I put it at x 48, far from the cluster at the jar, so it cannot change the drunk, pacified or revealed states the test relies on. I note that with a comment on the constant. After the restart the salt's chunk also has to be loaded before I read its block entity, just as JAR's chunk is.

The value to pin is remaining life, expiresAt minus the current game time, and not expiresAt alone. That way the check holds whether game time carries over exactly or the expiry is stored some other way, and it still fails if the salt comes back with a fresh or wrong timer. I record that value right after placement and compare it with the same calculation on the restarted level, adding a message so a failure reads clearly.